Several entity accessors are misnamed. A tag group's name is read through getDescription and its role through getIcon, and link rows expose a tag id as a session id. This makes the tag filtering and "featured" lookups hard to read and easy to get wrong. The accessors should match the fields they return, with no change in behaviour.

Today TagGroup returns its name field from getDescription and its role field from getIcon. Its own doc comment admits this is a naming workaround. So the exhibitor filter panel builds its heading items from group.getDescription(). The featured-tag scan checks group.getIcon() against "featured" after loading a tag with product.getSessionId(). The comment there even says a product's session ID is used as a tag key. Anyone reading it would think the code compares an icon and looks up a session, and neither is true. The fix I want is to rename the accessors to say what they return: getName/setName and getRole/setRole on TagGroup. The product link should probably expose getTagId for the value used as the tag key. I prefer this to keeping aliases alongside the old names, because aliases would keep the confusion alive.

Every caller has to move together: the schedule fragment, the exhibitor detail fragment, the session picker, and any other user of TagGroup or the link entities. A search for the old names should come back empty. The comment next to the product loop still says "session ID" and probably needs rewording. A test should pin that filter headings still show the group name. It should also check that an exhibitor whose product links to a tag in a group with role "featured" still gets that tag's name in featuredTags. Null roles and missing tags or groups should still be skipped.